The local variable holding the synthetic "不限车型" (any model) entry in CategoryData's model-by-brand lookup is called `nlmtd`, which is hard to read. It should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CategoryData, the method that collects models for a brand first builds a HashMap with name "不限车型", slug "ulimtd_slug" and logo_img "localimage". It adds that map to modelsUnderBrand, then appends every map in mModelList whose "parent" equals the brand. The local holding the first entry is named `nlmtd`, an unclear abbreviation that the reader has to decode against the comment above it. This is purely a naming problem, so I only rename the local to something descriptive such as anyModelEntry. I keep its type, the three keys and values, and where it sits in the list unchanged.

The surrounding comment already explains the entry and the shared-map caveat, so it can stay as it is. I leave the slug value "ulimtd_slug" alone, because other code probably matches on that string. This belongs with similar clarity renames elsewhere, such as UserManager's parameters and SecondDetailFragment's options list. No new tests are needed. An existing check should still confirm that the first element is the "不限车型" entry, and that an unknown brand returns only that entry.